Code across the project refers to protobuf-lite builders through a separate local `MessageBuilder` type, not the library's own builder class. The builder references in this dispatcher and in the other callers should use `GeneratedMessageLite.Builder`, so everything agrees on one builder type.

In the listener-null branch of `DispatchRunnable12`, the task casts `this.first` to `MessageBuilder`. It then reads `builder.instance` as a `LabeledNodeMessage` and checks `nodeCase`. The rest of the codebase is moving to `GeneratedMessageLite.Builder`: `ItemListMessageBuilder` now extends it, and `buildRequest`, `toBuilder` and `createBuilder` results are being typed as it. Once that happens, a cast to the old `MessageBuilder` name either points at a type nobody uses anymore or stops compiling. So I'll import `com.google.protobuf.GeneratedMessageLite` and cast to its nested `Builder`.

I am only changing the cast here. The field read through `instance` and the `nodeCase` check stay exactly as they are. Before relying on that, I still need to confirm that `GeneratedMessageLite.Builder` exposes an accessible `instance` field the way `MessageBuilder` did. The other converters and requests need the same retyping, and any that lack the import need it added. A test should drive this task with a builder whose message has `nodeCase` 1, with the bit 8 that the command also requires set, and confirm the command still runs.